SecondaryServiceFactory declares its three provider fields and constructor parameters with the type inject.Provider, which is not the standard injection provider type. The factory should accept the standard javax.inject.Provider, like the sibling service factories, so the dependency-injection wiring can hand it providers.

Right now SecondaryServiceFactory keeps three providers: configProvider for StarsCountUseCase, repositoryProvider for PlayedSongsCountUseCase and analyticsProvider for SendAnalyticsUseCase. Both the fields and the constructor parameters are typed as inject.Provider. That qualifier is a package path of its own, not javax.inject, so code that supplies javax.inject.Provider instances cannot pass them in. PrimaryServiceFactory has the same field set and TertiaryServiceFactory has the same fields plus one more, and both get the same fix, so I keep all three factories matching.

I will write the fully qualified javax.inject.Provider and not add an import. The class already implements factory.Provider, which is imported, and a second import named Provider would clash with it. The fields and constructor parameters are the only things that change. The assignments stay as they are, and so do the `implements factory.Provider` clause and any get() body that calls get() on these fields, because javax.inject.Provider has the same get() method. Callers that build this factory with the old inject.Provider type probably need a look. A test should build the factory from javax.inject.Provider instances and check that each one reaches the right field.